The account view model no longer builds. Its background work now lives in separate helper files: the client update, the contact person update, the credit buyer lookup, and loading and refreshing user data. The view model still calls these helpers by names and signatures that do not exist. The helpers also cannot reach the view model's LiveData fields, because those fields are private. The credit buyer signup entry point uses nullable mutable lists, which do not match what the signup work expects. I want the account screen to compile and behave as before, with the view model delegating cleanly to those helpers.

AccountViewModel launches everything in viewModelScope and, except in getUserData, wraps each piece of work in coroutineScope inside a try/catch. The work itself is delegated. The calls are updateContactPersonInBackground, loadCreditBuyerDocumentDetails, loadCreditBuyerServer, loadClientList, refreshUserDetails, updateClient with updateClientOnMain, and fetchReport. Those names no longer match the helpers that carry the work. The helpers are top-level functions in their own files, and they take the view model as a parameter, such as updateContactPersonWithTimeout(model, contactPerson) and updateClientDataOnIo(model, contactPersonList, result). Those two helpers are also private, so no other file can call them. The build breaks on both counts.

My fix is to rewire each call site to the real helper and pass this@AccountViewModel where the helper takes the model. The contact person update goes to updateContactPersonWithTimeout. The document load goes to loadCreditBuyerDocuments. The server lookup goes through CreditBuyerServerRetrieval(this).retrieve(). getUserData goes to clientList and syncUserData. The client update goes to updateClientDataOnIo. Its failure branch calls updateClientDataComplete(false) on Main, so the comment about the failure path has to name the new function. The report download goes to downloadReportDocument. I am not bringing the bodies back into the view model. The split keeps the class small, and CheckoutViewModel is getting the same treatment.

Visibility is the other half. The helpers run in other files and write results back into the model, so the backing fields need to be reachable. I am widening _contactPersonList, _creditBuyerDocumentList, _updateComplete, _updateContactPerson, _documentDownloadComplete, _reportDownloadPath, _creditBuyerSignup and retrieveCreditBuyerServer from private to internal. Internal limits access to the module while the public LiveData getters stay the API for the UI. That is better than making the fields public or passing setters around. _creditBuyerList and _editMode stay private because no helper needs them. The two helper functions themselves also become internal.

Types need to line up too. signupCreditBuyer now takes List<CreditBuyerDocument> and List<ContactPerson>, both non-null and read-only. This matches what the signup work builds its request from, and it lets callers pass any list. creditBuyerDocumentSignupList becomes a read-only List, so any caller that adds to it in place will fail and must reassign instead. I still need to check those call sites. updateClientDataOnIo takes List<ContactPerson?>, which probably matches what updateClientData already holds. The helper's request map becomes HashMap<String, Any>. For that to work, the values read from nullable LiveData are cast to String behind their existing null checks. In the contact person helper, null fields are left out of the map rather than sent as null. The city check in updateClientDataOnIo compares against client?.phoneNumber, and it should compare against client?.city.

Some behaviour has to survive the rewiring. getUserData loads the client on Dispatchers.IO and then always runs the sync step, even when there is no stored client. updateClientData calls the completion callback only on failure, because the helper handles the success path on Main. The exception handling around each launch stays as it is.

Tests should cover a few things. A contact person with null fields produces a request without those keys. A city that equals the stored city is not sent, and a changed city is. A thrown exception in the client update leads to the failure completion on the main thread, and I should confirm it reaches updateComplete as false. A signup with empty document and contact lists still issues the request.